The table_info registry helper leaks compiled SQLite statements: each call to check whether a table exists, read its version, or update its version compiles a statement and never releases it. Under repeated use this piles up native resources and triggers leak warnings. Separately, the version update builds its SQL with the default locale, so on some devices the number may not be written as plain ASCII digits, producing bad SQL. Both should be fixed.

Right now hasTable, the version getter, and updateVersion each compile a SQLiteStatement from a formatted SQL string, run simpleQueryForLong or executeUpdateDelete, and return without closing the statement. The statement keeps its native handle until finalization, so frequent calls waste resources and likely produce StrictMode or "not closed" warnings. I'll wrap each execution in try/finally and close the statement in the finally block. That way it is released even when the query throws, for example when simpleQueryForLong finds no row. Try-with-resources would also work, but try/finally is the safer choice for older Android API levels. I'll keep the return value inside the try.

updateVersion passes an int into String.format without an explicit locale. If the pattern formats that int with %d, some default locales (Arabic or Persian, say) render it with non-ASCII digits, and SQLite won't parse those as a number. Passing Locale.US pins the output. The other two formats only substitute the table name, so they don't have this problem. A test should run updateVersion under such a default locale and read the stored version back. Testing that statements get closed is harder, so I'd at most check that repeated calls stay stable.